Several list screens that use the SmartRefresh pull-to-refresh layout, including the reply record screen, talk to the library through single-letter names such as b(...), a(c.Translate), j(1000), k(1000) and r(), plus imports from packages like layout.a and layout.c. Nobody can tell what these calls do; the overloaded b(...) alone can mean header, footer or listener. The code is probably also tied to one particular build of the library. Please move these screens onto the library's documented public API, with no change in behaviour: the first load is automatic, pull-down refreshes page 1, pull-up loads more or says it is the last page, and the animations stop on both success and error.

Right now initListener calls refreshLayout.b(...) three times: once with a ClassicsHeader, once with a ClassicsFooter, each styled through a(c.Translate), and once with an anonymous e that has two methods, a and b. It then calls r() to start the first load. The request callbacks onList and onError each call k(1000) and j(1000). In the a handler, more is loaded only while totalCount > pageNum*10. Otherwise it shows "已经是最后一页了" and calls j(1000). The names give no meaning, and b is overloaded three ways. Reading or upgrading this code is guesswork, and it probably fails against any library build whose public names differ.

I'll map each call to its named counterpart without touching the logic. The comments decide the mapping. The a handler is marked 上拉加载, so it becomes onLoadmore. The b handler is marked as first load and pull refresh, so it becomes onRefresh. j is the call in the load-more "last page" branch, so it becomes finishLoadmore, which leaves k as finishRefresh. r becomes autoRefresh. The three b overloads become setRefreshHeader, setRefreshFooter and setOnRefreshLoadmoreListener. a(c.Translate) becomes setSpinnerStyle(SpinnerStyle.Translate), with imports from the constant and listener packages. I'm not adding a shared helper or base-class wrapper, even though every screen repeats the header/footer/listener setup. Keeping the edit a pure rename makes it easy to check line by line, and the page-size arithmetic differs per screen anyway. This screen uses a hard-coded 10; QueryResultActivity uses pageSize.

The same pattern appears in NewsCenterActivity, QueryResultActivity (including the r() in the sort-item click handler) and DallotListActivity. Other screens probably have it too, so I'll search for any remaining imports of layout.a.c and layout.c.e, and for stray single-letter calls on RefreshLayout. I also need to confirm that the library version in the build actually exposes the "Loadmore" spelling, since later releases rename it to "LoadMore".

There are edge cases to keep intact. onList and onError must both still finish both animations, so neither spinner hangs after a failed request. The "last page" branch must still end the load-more animation itself, because no request runs there. A test or manual check should pin down a few things. Opening the screen triggers a page-1 load. Pulling down resets pageNum to 1 and replaces the list. Pulling up loads the next page while totalCount > pageNum*10, and past that shows the toast and stops the footer spinner. An error response shows the message and stops both spinners.